The request helpers in this API file name the callback parameter of each `execute` override `appCallback1`. The name sits right next to the outer `appCallback`, so it is easy to pass the wrong one, and the fragment-detached check in `request` is hard to read for the same reason. I want these parameters to carry a clear, conventional name that states their role as the per-attempt callback handed in by the retry loader. Behaviour must not change at all. This belongs with the same naming cleanup in the other request and UI classes.

Each helper in this file wraps its network call in `RetryManager.observe(new LoaderInterface.IMPL<...>() { ... })`. The `execute` override receives a `BaseCallback` that it passes into a `ParseWrapper.IMPL` or a `ParseWrapper.NoOpParser`, and then calls `APIExtended.legacyRequest`. That parameter is named `appCallback1` in the three bookmark-ID loaders that return `ids`, in `requestAction`, and in the generic `request<T>`. The enclosing methods also have a `final BaseCallback<...> appCallback` parameter, so the two names differ by one digit. In `request<T>` both appear next to each other. The detached check tests `appCallback instanceof BaseFragment.UICallbackWrapper` and calls `isViewDetached()` on it, then reports failure through `appCallback1.onFailure(null, "View is detached", -1)`. Someone reading that has to stop and work out which object is which. The suffix carries no meaning, and swapping the two would still compile.

The fix is a plain rename to `callback`. That is the loader's own callback, the one the retry machinery watches. It is a better fit than something like `retryCallback` or `innerCallback`. It matches the parameter name the sibling request classes use in this cleanup, where `UserBookmarksRequestManager` already calls `callback.onSuccess` and `callback.onFailure`. I keep `appCallback` as it is because it is the public parameter of `requestAction` and `request`, and callers may use that name in docs or reviews.

The risk is shadowing. I need to make sure no enclosing scope already has a local or field named `callback` that the anonymous class body uses. If one exists, the new parameter would hide it inside `execute`. For the bookmark loaders, I should check the lines around each `RetryManager.observe` for an outer `callback` variable before I rename. In `request<T>`, the detached check must keep reading `appCallback`, because the `UICallbackWrapper` test is about the caller's wrapper and not the loader's. Only the `onFailure` call and the two `ParseWrapper` constructors switch to `callback`. The raw `ParseWrapper.IMPL(callback, type)` and `NoOpParser(callback)` constructions keep their current generic form. I leave the trailing whitespace on the ternary alone so the change stays a pure rename.

Nothing else in this file needs to change. Because these are parameters of anonymous overrides, callers outside the file are unaffected, since Java does not bind parameter names. The other files in the same cleanup get similar renames: `response` and `nullData` become `message` and `data`, and names like `myVeryOwnIterator`, `thingsYouSaid`, `freezyHelper` and `newCount1` get descriptive replacements. Those are independent.

A test cannot observe a rename, so the goal is to pin down behaviour that must stay the same. For `request`, when `appCallback` is a detached `UICallbackWrapper`, the loader callback should get `onFailure` with a null first argument, the message "View is detached" and code -1, and no request should go out. `type == Void.class` should still choose `NoOpParser`. The bookmark loaders should still resolve to `ids`, and `requestAction` should still resolve to true. A compile and the existing tests for these paths are the main check.